The path-search helper class in the `com.ralvator.flowerboard.util` package is misspelled as "AStart" when it implements A* search. The misspelling appears everywhere the class is used. Rename it to its correct name so the code reads clearly and is easier to find.

`FlowerBoardActivity` imports the helper, keeps it in the `aStar` field and builds it with the row and column counts when the board is set up. Its job is to search the optimal path over the hex grid. The class is named `AStart`, which reads like a misspelling of A*. The field is already called `aStar`, so only the type name is wrong. Keeping a deprecated alias or a subclass under the old name adds nothing, because every caller is inside the project. A plain rename is the cleanest option.

The rename touches the class declaration and its constructor, and the file has to move to match the new name. The test class also moves and builds the new type, and the activity's import, field type and construction change with it. Behaviour stays the same, including the neighbour steps and the constructor arguments. I should still search the project for any other reference to the old name. The existing test, renamed, should pass unchanged.